The duplicate-start test in ClientCardManagerTest fails when port 18480 on 127.0.0.1 is already held, for example by a server another test in the same run started. Binding then throws an IOException and the test errors out. The port is busy either way, so the test should still check the duplicate-start behaviour.

secondStartEndsAsDuplicate opens a ServerSocket on 127.0.0.1:18480 inside the try-with-resources header to occupy the port. It then calls ClientCardManager.main and checks that Intern.useClassicSystemTray ends up false. If something else already holds the port, the constructor throws an IOException before main runs. The test then errors, although the port is busy either way, which is the condition under test. The failure probably depends on which tests ran earlier in the same JVM.

I'll move the bind into a small private helper that catches the IOException and returns null. Try-with-resources skips closing a null resource, so the body still runs and nothing needs an explicit null check. A comment will explain why null is acceptable. I prefer this to picking a free port because the production code probably expects 18480 specifically. The finally block still resets the property, and the assertion stays the same.